The Robolectric job tests keep duplicating the same small bits of setup. FeedJobsTest and PeopleJobsTest each define their own private helper that logs a user in and starts the home screen. MessagesJobsTest does the same two steps inline. Across the feed, account and messages tests, opening a screen is written out by hand each time as three steps: tap a view, flush pending fragment transactions, read the top fragment. This repetition makes the tests noisy and easy to get subtly wrong. I want these shared steps to live in the common test base, so every job test reads the same way.

FeedJobsTest has a private home(Register) that calls logIn and then start(HomeActivity.class, null). PeopleJobsTest has the same helper, plus a private open(HomeActivity, View) that clicks the view, calls getFragmentManager().executePendingTransactions() and returns top(home). FeedJobsTest has no open helper, so it spells out that three-step sequence in several places: from the add button for the post form and the second post, from the posted image in openDetail, in the loop over the username, likes and comments taps on the detail screen, and for the comments screen. AccountJobsTest and MessagesJobsTest repeat the same pattern, and MessagesJobsTest also does logIn plus start inline. The cause is simply that these helpers were never lifted into JobTestBase, which already holds logIn, start, tab and top.

I plan to add static home(Register) and open(...) to JobTestBase and delete the private copies. The alternative the code suggests is to copy PeopleJobsTest's open into FeedJobsTest as well. That keeps the duplication and leaves AccountJobsTest out, because open there works on a MainActivity rather than a HomeActivity. So open in the base should take a plain Activity. It only needs getFragmentManager and top, and top already accepts an Activity, so one helper serves both the main and home screens. JobTestBase will need an import of HomeActivity for home. The helpers are static, like the others in the base, so subclasses can call them unqualified.

In FeedJobsTest I remove the private home, since the inherited one does the same logIn and start. Every click, flush and top sequence becomes a call to open. In the loop over taps I keep the popBackStackImmediate after each check, because open only adds a screen and never pops one. The semantics have to stay identical. open must flush pending transactions before reading top, or the test would see the previous fragment. I also need to make sure nothing else in the test classes still relies on the removed private methods, and that no name clash arises with the new static ones.

No new test is needed, because this is pure refactoring. The existing feed assertions still check that PostFragment, ProfileFragment, UsersListFragment and CommentsFragment appear at the top, so they will pin down that open returns the newly added screen. The account and messages tests do the same for RegisterFragment and ProfileFragment.